The thread-pool helper is imported from several different packages across the download code (app.thread, executor, executors, threading). Callers should all use one shared ThreadPools location, so background work is scheduled consistently and the code is easier to maintain.

Right now DownloadStorage imports ThreadPools from app.thread, and its broadcast receiver's onReceive hands dispatchIntent off through ThreadPools.runInBackground so the work leaves the broadcast thread. Other files pull a ThreadPools class from app.thread, executor, executors or threading. The need is one concurrency package, app.concurrent, that every caller depends on. I'm changing imports rather than adding adapters or keeping the old packages as aliases, because aliases would keep the split alive.

In this file I switch the import and call runAsync in place of runInBackground. I expect runAsync to keep the same off-broadcast-thread behaviour, but I still need to confirm that in app.concurrent.ThreadPools. Its executor and ordering should also match what dispatchIntent needs. The remaining callers need their imports and method names updated as well. A test should check that onReceive returns without running dispatchIntent on the calling thread, and that the intent still gets dispatched.